Push coverage is thin: the only push-open path under test is the vendor popup for one system notice (command 06003). Nothing checks what happens when a user taps a notification in the system tray and the push SDK routes it through the app's receiver to the intent service the app registered. Nothing covers the cart command 13000 either, which has to open a Flutter page. We want tests showing that 06003 from the tray opens the notices list. We also want tests showing that 13000 opens the Flutter cart through the popup but does nothing from the tray, so regressions in push routing are caught.

Today PushReceiversTest builds a PopupPushActivity intent by hand, with title, summary and an EXTRA_MAP bundle. The bundle's messageInfo JSON hard-codes command 06003. The test then checks that the popup finishes and starts the shell and the notice target. The tray path is never driven. In that path MessageReceiver gets ACTION_NOTIFICATION_OPENED with the extras map as a JSON string and hands the work to MyMessageIntentService. So a break in that hand-off, or in how the service reads commandCode, would go unnoticed.

I want two command codes across two entry points. Copying the intent-building code for each would be noisy. So I pull out three helpers. One builds the messageInfo JSON for a command code. The popup launcher takes the code and returns the activity, so the existing 06003 test stays the same and just calls it. The third sends the real broadcast. Sending the broadcast is better than starting the service directly because it also checks that the receiver forwards to the service the app registered. After idling, I take the next started service from the shadow application, assert its class is MyMessageIntentService, and run handleIntent through Robolectric's intent-service controller. Robolectric records the startService but does not run it, so running it by hand is the point.

One detail is easy to get wrong. On the tray path EXTRA_MAP is a JSON string, not a Bundle. messageInfo sits inside it as a string value, so its quotes must be escaped as \". If the escaping is wrong, the receiver probably fails to parse and the test fails for the wrong reason.

For 06003 from the tray, the expected result is that NotificationMessageListActivity appears, and driver.waitForActivity checks that. The case for 13000 is less obvious. The cart lives in a Flutter page, and opening it appears to need a hosting screen. From the tray, the service has no activity context, so it starts nothing. I pin that down with assertNull on peekNextStartedActivity. peek does not consume the queue, so the popup step that follows still starts from a clean queue. Through the popup, the next started activity should be OrderListFlutterActivity. I launch that intent and assert that targetPage is "shoppingCartListPage". That shows the route is carried through, not just the class. Whether opening nothing from the tray is the right behaviour for users is outside these tests. They record what happens now so that any change to it is made on purpose.

Each test logs in as a buyer first, as the current test does, since routing probably depends on a session. The new OrderListFlutterActivity import is the only file-level addition. The helpers that don't need the driver are static, while openPopup uses the instance driver.

Alongside this, the Flutter settings test for notification sound grows. It turns the ring on, then off, then vibration on, and expects each step to rebuild the channel under a fresh id. So it now asserts that "zhijingyousha2" is gone and reads the settings from "zhijingyousha3" instead of "zhijingyousha0". That belongs to the notification-channel side rather than push routing, but it is checked in the same pass.